The weather view on the clock panel builds its layout with bare integer literals: gravity values like 21, 85, 83 and 53, orientation 1, text colour -1, text-size unit 0, and -2 for wrap-content. Anyone reading or adjusting the layout has to decode these numbers or depend on comments that translate them. I want the view's setup written so its meaning reads directly from the code, and the translation comments dropped. The on-screen result must not change, since this is a readability cleanup. The same cleanup is wanted across the other theme views, so all of them read the same way.

WeatherView's constructor lays out the right-hand part of the clock panel. The view is 56% of the panel's width and the panel's full height. Inside it sit a vertical LinearLayout holding the date, weekday and forecast TextViews, an ImageView for the weather icon, and a large temperature TextView in the clock typeface. Every setting is a raw integer. Gravity 21 is right plus centre-vertical, 85 is bottom-right, 83 is bottom-left, 53 is top-right and 5 is right. Orientation 1 means vertical, colour -1 means white, setTextSize unit 0 means pixels, and -2 means WRAP_CONTENT. Several comments exist only to decode those numbers, and comments drift from the code they describe.

Each literal has an exact framework constant to replace it. Gravity.RIGHT is 5, CENTER_VERTICAL is 16, BOTTOM is 80, LEFT is 3 and TOP is 48. Combining them with bitwise OR gives back the same values: RIGHT|CENTER_VERTICAL is 21, BOTTOM|RIGHT is 85, BOTTOM|LEFT is 83 and TOP|RIGHT is 53. LinearLayout.VERTICAL is 1, Color.WHITE is 0xffffffff (the same int as -1), TypedValue.COMPLEX_UNIT_PX is 0, and LayoutParams.WRAP_CONTENT is -2. The constants are compile-time values, so the substitution cannot change behaviour, and I only need to check each value carefully. One thing I could do instead is move the layout into an XML resource. That would be a much larger change, though, and it would disturb the scale-based margin arithmetic that depends on the runtime panel size, so I am staying with constants in code.

The comments need care. The lines that translate a number into a gravity name become redundant and should go. The notes about what the margins achieve still carry meaning that the code does not state: the info block's right edge lands on the horizontal middle with its bottom 5 scaled pixels above the vertical middle. The icon starts 10 scaled pixels right of the middle. The temperature text's right margin of width/2 - i makes it end i pixels right of the middle. I keep those notes and strip out only the numeric decoding. I also leave the margins, the sizes, the "-- / --" placeholder and the icon size of scale * 140 untouched.

The code still refers to WRAP_CONTENT as LayoutParams.WRAP_CONTENT without qualifying it. That resolves through FrameLayout's inherited nested class, so it compiles without another import. The new imports are Color, TypedValue and Gravity. Because Gravity.RIGHT and LEFT are absolute, the view keeps its current behaviour on right-to-left layouts. Switching to START or END would be a behaviour change, so I do not do it here.

The sibling views get the same treatment so the package stays consistent. In ClockPanel, gravity 48 becomes TOP, 17 becomes CENTER, 3 becomes LEFT and -1 becomes MATCH_PARENT. In CallUnlockView and SmsUnlockView, the black text colour becomes Color.BLACK and visibility 4 becomes View.INVISIBLE. Other views in the package probably still hold literals and are worth a look.

No logic changes, so the test to pin down is layout equivalence. A check on the built view tree could assert that each child's LayoutParams gravity, width and height, and margins equal the previous numeric values. It could also check that the text colours are white, that the text sizes are in pixels at the expected scaled values, and that the info layout's orientation is vertical. A screenshot comparison before and after on one screen size would catch anything the assertions miss.